RenderableFragment doesn't compile against the libraries the project actually depends on. It imports classes from packages that don't resolve: callbacks, checks, events and focus. It also calls a Gson method by an unclear single-letter name and passes the query parameters with a type that Renderable.setQueryParameters doesn't accept. The fragment is used throughout the app's rendering, so it has to build against the real Guava, Gson, EventBus and in-project helper APIs. Its runtime behaviour must stay the same, including the check that its content view is a Refreshable.

The fragment currently imports checks.Preconditions, events.Subscribe, focus.FocusHelper and callbacks.EmptyRenderCallback, none of which belong to a real library here. FocusHelper exists in app.render.helpers, and Subscribe should come from org.greenrobot.eventbus, the EventBus the sibling renderable views already use. refreshCurrentTab calls new Gson().b(JsonObject.class, mJson), which isn't part of Gson's public API. The real equivalent is fromJson(mJson, JsonObject.class), and the arguments come in the opposite order. I'm fixing the same kind of breakage in the navigation drawer and the frame layout, and this file follows the same pattern.

For the precondition I'm switching to Guava's Preconditions.checkState. It takes the condition first and the message second, the reverse of the old call. checkState throws IllegalStateException, which fits the case here: calling initDynamicRenderer before the view exists is a lifecycle misuse, not a bad argument. Rather than keep a no-op callback class, refreshWithURL gets an empty lambda, result -> { }. That only works if Renderable.RenderCallback is a single-method interface, and I still need to confirm that. setQueryParameters on the activity apparently wants a HashMap, so I cast mQueryParams to a raw HashMap. That's only safe if the field really is a HashMap at runtime, which I need to check where it's initialised. An unchecked cast is acceptable here because nothing depends on the generic type.

Other files need the same import cleanup, and any remaining references to the removed packages should be searched for. A test should confirm three things. First, initDynamicRenderer throws IllegalStateException with the existing message when getView() isn't a Refreshable. Second, refreshCurrentTab parses mJson and detects the "substructure" key. Third, the structure refresh still forwards the merged query parameters to a RenderableActivity.